The album photo picker's shared state class doesn't match what the picker screens expect. The photo browser refers to it by a different class name. There is also nowhere to keep three things: how many photos the caller already passed in as chosen, the photos picked while the user moves between albums, and the key for the event fired when the browser confirms a selection. The picker should build again and keep that state.

Today the class is PickerConfig. It holds static mode constants, selectedCount, currentIndex, eventKey and PREVIEW_MODE_EXTRA, plus a lazy, unlocked singleton that has no state of its own. The browser's finish button already refers to AlbumPhotoPickerConstants. It shows the remaining quota, maxSelectCount minus the caller's pre-chosen photos (9 with 3 shows "/ 6"), so the class needs that name and that count.

I could keep PickerConfig and rewrite every caller. But the picker's resources and keys already use the album_photo_picker prefix, so I rename the class, its constructor and its getInstance. Then I add three things: preSelectedCount, a static selectedList of PhotoItem, and the BROADCAST_FINISH_SELECT_PHOTO key. In the browser I point the quota at preSelectedCount instead of alreadySelectedCount. Any remaining PickerConfig references elsewhere still need a look.

All this state is static for the whole process, so it outlives one picker session. Whatever opens the picker probably has to reset preSelectedCount and clear selectedList, or a second session inherits the first session's picks. A test should pin down the "/ 6" text for 9 allowed with 3 pre-chosen. It should also check that selectedList keeps picks across an album switch and starts empty in a new session.